Two flows do not work. A push notification tapped while signed out goes to the consent page, but after the user signs in, the main screen never opens the push's link. Separately, when a device is bound or unbound, the Device tab keeps showing its old content. Both should reach the right page.

MainActivity only runs PushManager.openPendingMessage() when an intent arrives with ACTION_PROCESS_PUSH. A push tapped while signed out is held back behind the privacy/consent page. After sign-in MainActivity starts with an ordinary launch intent, so the held message is probably never opened. The test expects the push's minetab URI to turn into an ACTION_SWITCH_TAB route to MainTab.Me. I will call openPendingMessage() in onCreate, after PendingSchema.dispatchPending. When nothing is pending this should probably do nothing, but I still need to confirm that in PushManager.

For ACTION_SWITCH_DEVICE, handleAction notifies DeviceSwitchNotifier only when KEY_DEVICE carries a did. A bind or unbind sends no did, so listeners never hear about it. The HomeFragment listener ignores the did and just calls reload(), which picks the current device. So I will pass the extra through even when it is null, and add a comment explaining that. Any other DeviceSwitchNotifier listener needs checking to make sure it tolerates a null did. Tests should cover the push route after sign-in and a device switch that shows the new page.